The named arguments `prefix` and `s` on `QoSLogger.logError` are unclear. Call sites should use parameter names that say what is passed, a tag and a message, so the error reports logged during BLE service discovery read clearly. The logged output stays the same.

In `onServicesDiscovered`, the two failure branches call `QoSLogger.logError` with named arguments `context`, `prefix` and `s`. One branch handles the case where the GATT service 0x1800 exists but the expected attributes are missing. The other handles the case where no services are found. Each call then logs the same text through `Log.e`. The logger's parameters are being renamed to `tag` and `message` so they match the Android `Log` convention. Because these call sites use named arguments, they stop compiling unless I update them to the new names. Passing the values positionally would also work, but keeping named arguments stays readable and guards against swapping the tag and the message, since both are strings.

The values passed stay the same, so the content of the logs does not change. The `QoSLogger` signature itself has to change. Every other call site in the project that names `prefix` or `s` probably needs the same update, and I should search for them. The compiler is the main check. A test could confirm that `logError` records the tag and the message in the correct fields.